When setting the pay password with a quick card, confirming the SMS code does not use the transaction id from the code that was just sent. After a successful send, the identifier sent back on confirm is whatever the caller supplied or null, not the id issued for that SMS. The mobile number stored for the flow is also wrong. The confirm step should carry the id and mobile number from the latest successful send.

In the success branch of the send-code handler, the dialog saves the chosen password level and then writes two values into paras. Both are wrong. The value from getMBL_NO() goes under the key "TXN_ID", and the value from getTXNID() goes under "MBL_NO". The confirm path builds paramss with paras.getString("TXNID"), which has no underscore. So the id the server returns is never read back. The confirm request probably fails to match the SMS code. "MBL_NO" also holds a transaction id instead of a phone number.

The fix is to write getTXNID() under "TXNID" and getMBL_NO() under "MBL_NO", so the keys match what the confirm step and any later readers expect. I could rename the reader to "TXN_ID" instead, but that would break callers that already pass "TXNID" in paras. The writer is the side that is wrong, so I change it. A failed send still leaves paras untouched, so the caller-supplied value, or null, is still used then. I also update the comment above the TXNID line to describe this. A test should pin two things. After a successful send, the confirm request carries the returned TXNID. The "MBL_NO" key in paras holds the returned mobile number.